The notes list reads its settings under names that do not match what it uses them for. The sort order comes from a preference object named for text size, the label colour from one named for date format, and the grid-or-list choice from a generically named view option. Anyone reading or changing the list has to know this mapping by heart, and it is easy to wire the wrong setting. I want the list to read each setting under a name that says what it is. Nothing the user sees should change: same layout choice, same sort, same label colour.

Today `NotesListFragment` pulls six things from `getModel().preferences`. It checks `viewOption.d()` against "grid" in two places: the resume path that posts a `RunnableTask` to the recycler view, and `createLayoutManager`, which picks a two-column `StaggeredGridLayoutManager` or a vertical list. It reads `textSizeOption.d()` into a local called `sort`, reads `dateFormatOption.d()` into `labelColor`, and passes `viewOption.d()` again to the `NotesAdapter` constructor. The behaviour is right, but the names are wrong: nothing in the fragment explains why a text-size option is the sort.

I don't want to rename `themeOption`, `dateFormatOption` and `textSizeOption` across the project. Other readers, probably the settings screen, still use those names, and a wide rename makes this small cleanup risky. Instead I'll give `AppPreferences` three more fields, `view`, `sort` and `labelColor`. Each is assigned the very same `ValueLiveData` instance as `viewOption`, `textSizeOption` and `dateFormatOption`. Because they are the same objects and not copies, any value or observer set through one name is seen through the other, so the two can't drift apart. The fragment then reads only the new names, at all five places. The integer reads (`maxItemsInList`, `maxLinesInNote`, `maxLinesInTitle`) go into locals whose colour names don't fit either. I'm leaving those as they are, but they need a look later.

The adapter still gets these values once, when the view is built, as the existing comment says. That timing doesn't change. A test should pin down that the "grid" value still gives the staggered layout and any other value a linear list. It should also check that the list follows the same sort and label-colour settings as before, across Notes, Archived, Deleted and Search, since those screens all share this fragment.